Null-parameter checks in ParcelCreator and the surrounding classes call an unclear helper, u7.j_2.e, which tells a reader nothing about what it does. The checks should read as the standard Kotlin null checks, so the code is clearer and uses the same names as every other file in the project.

In createFromParcel, the branches for kind 0 and kind 1 pass the incoming parcel to j_2.e, with the names "parcel" and "inParcel", before reading from it. The same helper guards parameters across the codebase. Some files call it through the import and others by its full name, and related code uses j_2.a for equality and j_2.b for plain null checks. From how it is called, j_2.e is probably a null check that takes a parameter name. It should be written as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the other helpers as areEqual and checkNotNull.

The replacement keeps each argument and name string exactly as it is, so the checks and their messages should not change. The rest of createFromParcel also stays the same, including the order of reads for ActivityResult. Other files need the same swap, and comments that name the helper need updating too. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass a null parcel for each kind and check that the exception names the parameter.